POI elevations in the camera overlay drift. Once one POI's altitude is zeroed, replaced by the device's, or reset because it is within 20 m, that adjusted value leaks into later calculations. Each POI's elevation should come from its own altitude and the device's, regardless of earlier POIs.

The block overwrites the `altitude` variable it reads. It sets it to 0f when the device altitude (`pos.getAltitude()`) is 0, to the device altitude when `altitude` is 0, and to the device altitude again when `distance < 20`. `elevation` is then computed as `altitude - pos.getAltitude() + ground_height`. If `altitude` lives outside this per-POI step, which is probably the case (a field or a variable reused across loop iterations), the first POI's adjustment becomes the input for the next. A later POI could then inherit 0f or the device's height instead of its own altitude.

I'll copy `altitude` into a local `poi_altitude` and apply all three adjustments and the elevation formula to that copy. That leaves the source value untouched. Rewriting each branch to avoid assignments would be messier than introducing one local. I still need to check whether code further down in the method reads `altitude` and expects the adjusted value. If it does, it should read `poi_altitude` instead. A test should run several POIs in sequence, mixing zero and non-zero altitudes and distances on both sides of 20 m. It should assert that each elevation matches the value computed for that POI on its own.